The fragment-result delivery in CodecUtils.setFragmentResult reaches into FragmentManager and the lifecycle through opaque, single-letter members such as `l`, `k_2`, `d.b()`, `v_2.b_2.STARTED` and `H(2)`. Nobody can tell what it does or check it against the AndroidX fragment-result contract. It should read in terms of the real AndroidX names, and its behaviour should stay exactly as it is now.

Today setFragmentResult looks up a listener for the request key in the parent FragmentManager's `l` map. If the listener's lifecycle, read through `d.b()`, is at or above `v_2.b_2.STARTED`, it calls `b(result, requestKey)`. Otherwise, or when there is no listener, it stores the bundle in `k_2` under the key. It then checks `H(2)` and stringifies the result. I'm mapping each of these onto what it stands for: `mResultListeners`, `mLifecycle.currentState`, `Lifecycle.State.STARTED`, `onFragmentResult`, `mResults`, and `isLoggingEnabled` with `Log.VERBOSE`, which is 2. That brings in an import of android.util.Log and swaps the `v_2` import for `Lifecycle`. I considered adding a small wrapper, but renaming in place is simpler and keeps the logic recognisable. The comparison stays `>= 0` against STARTED, so RESUMED still delivers and CREATED still stores.

This only works if the FragmentManager, its listener class and the lifecycle types expose these names. Those need a look. The test has to move too. It should drop the `v_2(state)` constructor in favour of a minimal Lifecycle stub whose `currentState` is fixed. It should keep asserting three things: STARTED and RESUMED listeners receive the bundle and leave `mResults` empty, a CREATED listener's bundle is stored, and a key with no listener is stored as the same instance.